This screen's list code calls project-local helpers in `collections.CollectionUtils2` for the index-overflow guard and the last-index check. Those helpers have unclear names and only repeat what the standard Kotlin collections library already provides. The screen should use the standard helpers directly, matching the other screens being moved the same way. Rendering must not change.

Today, both row loops in `ScreenContent` count an int index by hand. Each loop calls `CollectionUtils2.throwIndexOverflow()` and then `throw null` when the index goes negative. The check-summary loop appends a newline only when `index < CollectionUtils2.lastIndex(checks)`. I want to call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(checks)` instead. Other screens in this pass already use `CollectionsKt` for the same guard. These calls are fully qualified, so this file needs no import edits. I keep `throw null` after the overflow call so the branch still ends there.

The point that needs care is the separator. `getLastIndex` returns size minus one. The loop should therefore join entries with '\n' and leave no trailing newline. I still need to check that the old `lastIndex` helper had exactly those semantics and was not off by one. A test should pin down that several checks are newline-separated with nothing after the last one, that a single check gets no newline, and that an empty list produces an empty string.